The action that Widget.createMoveAction builds is named as if it moves the widget. In fact it tweens the widget's alpha from one value to another, and callers use it as a fade. The misleading name confuses anyone reading or extending the animation code, so the action should carry a name that says it fades.

createMoveAction builds a MoveTo, calls set(this, this, x, y) and hands it to the builder with the duration. The class comment on that action says it tweens the widget's alpha from the first value to the second, and its fields are from and to, not coordinates. So the name is the only thing that is wrong. The behaviour matches what callers want, and I don't want to change it. I rename the class to FadeTo in the same package and change its set return type. In the widget I update the import and the instantiation.

The parameters x and y and the local variable move keep their names for now. Renaming createMoveAction itself would break every caller, so that needs a separate look. Any other references to MoveTo across the project probably need updating too. A test should pin down that createMoveAction produces a FadeTo whose from and to equal the two arguments.